The quotation service misbehaves when fiscal data is missing. When looking up the accounting plan for third-party invoices, a missing supplier billing unit, fiscal model or operation nature is never detected: the checks look at the wrong object, so the error never appears, or appears with the wrong code. Later the code fails instead of using the resolved objects. In the ICMS ST tax calculation, a fiscal model without ICMS settings, or a missing substitute state, causes a NullPointerException, including while the service builds the "rate not found" error. Users should get the right error or a clear message.

In the method that resolves the third-party invoice accounting accounts, each lookup is followed by a null check. The first check, on voProduto, is correct. The next three also test voProduto, even after fetching voUnidadeFatForn, voModeloFiscal and voNaturezaOperacao. By that point voProduto is already known to be non-null, so those checks can never fire. A missing billing unit, fiscal model or operation nature goes straight into comp.getDtoPlanoContasNfTerceiros, which probably fails there or returns bad data. The codes are also mixed up: 018 sits after the billing unit lookup and 019 after the operation nature lookup.

I'll point each check at the variable just looked up. For the codes, 020 stays with the fiscal model. I'm swapping the other two so that 019 goes with the billing unit and 018 with the operation nature. That pairing is my reading of what the codes are meant to say, not something the lines here prove. Before settling it I'll check the message catalogue for the text behind E.ERP.1066.018 and 019. Callers never saw these codes, because the checks could never fire, so the swap shouldn't break existing behaviour.

The ICMS ST calculation has a different issue. It checks modeloFiscal for null before reading the ST category. But then it calls modeloFiscal.getModeloFiscalIcms().getCategoriaST() without checking whether getModeloFiscalIcms() returns null. Further down, the call to getModelosFiscaisIcmsSTItem reads modeloFiscal.getModeloFiscalIcms().getIncidenciaIcms() with no guard at all, even though the code just above treats modeloFiscal as possibly null. I'll guard the category lookup on the ICMS sub-object too, so cat stays as the product's category. The incidence argument becomes null when the fiscal model or its ICMS part is missing. That relies on getModelosFiscaisIcmsSTItem accepting a null incidence, which it already does for several other arguments. I'll confirm it doesn't dereference that one.

The ExceptionAliquotaNaoEncontrada block matters most. An NPE while building the argument array hides the real "rate not found" error. The NCM and category arguments already fall back to the "msg_nao_informado_cadastro_mod_fiscal_produto" message. I'll do the same for ufSubstituto.getSigla() and for the incidence code, checking every link from modeloFiscal down to getIncidenciaIcms(). The fallback text means the message still tells the user which data is missing from the registration.

I'm leaving some dereferences alone: empresa.getPessoa().getNome(), unidadeFatFornecedor.getCategoriaPessoa(), and produto.getCategoriaSutr(). There, the caller is probably expected to pass non-null values. Guarding them would be a separate decision. Adding some other fallback instead of null, such as a default incidence, would be guessing at fiscal rules, so null or the "not informed" message is the honest choice.

Tests should cover four things:
- Each of the three lookups returning null in the accounting method, checking that ExceptionObjectNotFound carries 019, 020 and 018 respectively.
- A fiscal model whose getModeloFiscalIcms() is null: cat should come from the product, and the ST item lookup should get a null incidence.
- A case where no rate is found and ufSubstituto or the incidence is null: the result should be ExceptionAliquotaNaoEncontrada with code E.ERP.1066.032 and the fallback text in those positions, not an NPE.
- The normal fully populated path, which should behave as before.